When a push message names a particular permissions request, the permissions request screen can show a different pending one, such as an older request. The screen should show exactly the request that the message names, so users grant or deny the right app's permissions.

Today PermissionsRequestActivity already knows the requestId that came with the push, but it calls the factory's no-argument buildGetPermissionsRequestRequest(). That call has no way to ask for that id, so it probably returns whatever pending request comes first. With more than one pending request, the user can be shown the wrong app and permissions. I want a factory method that takes the id and issues a GET of v15 permissions_requests/{id}. It uses LevelUpRequest with the same accessTokenRetriever and formats the id into the path with CoreUtils.format. The activity then passes requestId to it.

I'll leave the no-argument builder for now. Whether anything else still calls it needs a look. The test in PushTest should pin down the real case. It adds an older pending request first ("see your profile"), then the named one ("see your orders"). It delivers a push naming the newer id and checks that the newer request is the one shown.